AdPopcornCore has two private static/instance fields whose names tell a reader nothing: the singleton is held in `instance2` and the loaded LabelStrings in `config2`. Neither name says what the field holds. The numeric suffix hints at a sibling that doesn't exist, and "config" is wrong for a bundle of UI label and message strings. Anyone reading the dialog and toast code has to look up the declaration to know what `config2.errorMessage` is. I want both fields to carry descriptive names, with no change in behaviour. The test helper that resets the singleton must keep working.

Today the class keeps its singleton in a private static field called `instance2`. The constructor assigns it early, so `getInstance` hands back the object under construction from that point on. `getInstance` fills it only when it is null, then calls `setPopiconMode` on it when client reward is enabled, and calls `loadUsnFromPreferences` and `loadMarketFromPreferences` on it. A second field, `config2`, holds the result of `LabelStrings.getInstance(context)` followed by `loadLabels()`. Almost every user-facing string comes from it: error, result and no-response titles and messages, the confirm button label, the reward condition label, the already-installed and code-1000 messages, and the argument passed to each dialog constructor.

Neither name conveys its role. `config2` suggests configuration when the object is a set of localized labels. The "2" on both names, and on `logger2`, implies an earlier or parallel field that isn't there. I'll rename the singleton field to `sharedInstance` and the labels field to `strings`. Both names say what the field is without adding a type prefix. I'm leaving `logger2` alone for now. It is used less and the task is limited to the two fields that readers trip over most.

There are alternatives. I could add getters, or pass LabelStrings into each method, but that changes structure for what is purely a readability problem. Replacing the field with repeated `LabelStrings.getInstance(context)` calls would also mean relying on LabelStrings' own caching. Its behaviour there still needs a look, so a plain rename is the lowest-risk option. Every read stays a read of the same object in the same order.

The rename has to be complete within the file. That covers the constructor, the parse and error branches in the response handler, both campaign dialog constructors, the message dialog's confirm label, both participate dialog constructors, `showRewardToast`, and the toast branches for a null campaign, an installed package, result code 1000, other failure codes and the catch paths. The hard-coded Korean message for code 2000 is left as it is. Since both fields are private, the compiler will catch any normal Java reference I miss.

Reflection is the one thing the compiler can't catch. The test helper `Screen.forgetCore` looks up the singleton by name with `getDeclaredField("instance2")` and sets it to null, so tests start the way an app's first call would. That string has to become "sharedInstance", otherwise every test that resets the core fails with NoSuchFieldException. I should also search the project, including any ProGuard or keep rules, for other string references to either old name. I expect none, but it should be checked.

For testing, the existing tests that call `forgetCore` and then `getInstance` already cover the main point: reflection must find the field and nulling it must cause a fresh construction. A useful check is that two `getInstance` calls after a reset return the same object, and that a reset followed by another `getInstance` returns a different one. The label-driven paths can be covered by asserting that an error response shows the dialog with LabelStrings' error title and message, which confirms the renamed field still carries the loaded labels.